The report and block flow in the live chat screen is hard to follow because the fragment calls it makes have names like n(), s(), t() and W(). Nothing says which one gives a context, which one fails when the fragment is detached, or which one formats a string. Anyone checking the confirmation dialogs or the report menu has to look up each call first. The flow should read in the standard fragment terms for context and string lookups. Behaviour must stay exactly the same: the same dialogs, texts, menu items and follow-up actions.

Right now ReportUserRunnable branches on its variant. Variant 0 asks the user to confirm a block. Variant 1 builds a two-item context menu: abusive chat with id 1, which leads to variant 2, and fake profile with id 3, which leads to variant 3. Variant 2 and the default branch confirm a report and then hand off to UserActionRunnable with codes 1 and 2. Every text and context comes from the fragment through frag.n(), frag.s(), frag.t() and frag.W(). These names are unclear. From how they are used, n() and W() both return a Context, s() looks up a string resource, and t() looks up a string resource with format arguments.

I want each call to use the usual fragment method it stands for, so a reader can tell what can fail where. The main risk is mixing up the two context getters. n() goes to showConfirmDialog, and W() goes only to showContextMenu. I read n() as getContext(), which may return null, and W() as requireContext(), which throws if the fragment is detached. Mapping both to one call would change what happens when the fragment is detached, so I keep them separate. For strings, s(id) becomes getString(id) and t(id, args...) becomes getString(id, args...). That covers the nested case, where the report-type label is passed as a format argument inside the confirmation message. Neighbouring classes such as UserStoryMenuClickListener also call W() and s(), so they get the same renames to keep the vocabulary the same everywhere.

I am not touching anything else in this class. The unused defaultOffset locals read from LiveChatFragment.DEFAULT_OFFSET stay, and so do the odd "Object en" list setup, the menu item ids 1 and 3, and the variant numbers passed to UserActionRunnable. Cleaning those up is a separate job, and leaving them alone keeps this a pure rename. I still need to check that the fragment class really has getContext, requireContext and both getString overloads with these signatures. If n() turns out to behave differently from getContext() in some way, the mapping needs another look.

A test should confirm that behaviour stays the same. It should check that variant 0 shows the block confirmation with the user's name and then runs UserActionRunnable variant 0. It should check that variant 1 shows two items with ids 1 and 3 that route to variants 2 and 3. It should check that variants 2 and 3 show report_user_confirmation formatted with the name and the correct type label, then run UserActionRunnable 1 and 2.